Sharing the fine-dust tab without storage permission leaves the screen stuck. Tapping Share hides the bottom button bar and shows the capture-loading overlay, then asks for storage. If the user refuses, the bar stays hidden and the overlay stays up. If the user grants it, nothing further happens, and they have to tap Share again. Wanted: after a refusal, the bar and overlay go back to how they were. After a grant, the capture and the share chooser ("공유하기") follow on their own. A test should cover both answers.

In Main2Activity, goShare first hides llayoutForBtn and shows rlyCaptureLoading. Only then does it check storage. When the permission is missing it asks EasyPermissions with request code 123, which the test expects from getLastRequestedPermission. The activity never hands the system's answer back to EasyPermissions, and nothing reacts to it, so both results end in a dead state. On refusal, the UI that goShare changed is never put back. On grant, goShare never runs again. Request_Capture only restores the bar and overlay on the capture path, so it doesn't help here.

My fix is to have Main2Activity implement EasyPermissions.PermissionCallbacks and override onRequestPermissionsResult to forward the result to EasyPermissions. I'll mark goShare with @AfterPermissionGranted(123), so EasyPermissions calls it again once every requested permission is granted. onPermissionsDenied restores the bar and hides the overlay. onPermissionsGranted can stay empty, because the annotation does the rerun. I could instead undo the UI changes before asking, or rerun goShare by hand from onPermissionsGranted. The annotation keeps the retry logic next to the method it retries, though, and a partial grant won't rerun goShare. One open point: onPermissionsDenied fires for any request code, and restoring the share UI is harmless for other requests only if those never hide the bar. That needs a check.

The test first clicks btnShare and checks for request 123 and the hidden bar. It then feeds a denial and expects the bar VISIBLE and the overlay GONE. Next it clicks again, grants the permissions on the shadow application, and delivers a grant. After idling, it expects an ACTION_CHOOSER intent titled "공유하기", with the bar visible and the overlay gone again. The grant has to be set on the shadow before the result, because goShare checks storage again when EasyPermissions reruns it.